Loading saved search history hands its result to the search screen on whatever thread the database query happens to emit on, not on the main thread. Deleting all history already reports back on the main thread, so the two calls behave differently. Screens that take the loaded list and update views, such as the history tags, can be touched off the UI thread. The wanted behaviour is that loading history reports its result, whether a list or "no data", on the main thread, the same way deletion does.

Today `SearchHistoryDataSourceImpl` posts a runnable to the disk thread. That runnable subscribes to `mSearchHistoryDao.getAll()`, and `onNext` calls `callback.onHistoriesLoaded` or `callback.onDataNotAvailable` right there. The existing comment says so plainly: callbacks run on whatever thread emits, unlike `deleteAllHistories`. Any caller that updates views from those callbacks is therefore running on a background thread.

The fix I want is to keep the query on the disk thread and hop to `mAppExecutors.mainThread()` inside `onNext` before deciding which callback to fire. The empty-table rule, where an empty list becomes `onDataNotAvailable`, keeps its place inside the posted runnable so the two outcomes behave the same. I could also have made callers marshal to the UI thread themselves, or put an observe-on step on the Flowable. Using the executor already held for deletion keeps the two methods symmetric and puts the threading decision in one place. Errors are still swallowed, so a failing query will still never call back. That stays as it is here. I also need to update the comment to say the callbacks run on the main thread, as in `deleteAllHistories`.

In the Robolectric search test, after two searches have shown up as tags, I'll call `getSearchHistories` through `RepositoryProvider.provideSearchHistoryRepository()` directly. I'll record the thread inside either callback, wait until it is set, and assert that it equals `Looper.getMainLooper().getThread()`. Recording from both callbacks means the check holds whether or not rows exist. The existing newest-first tag assertions and the delete flow stay as they are.